There is no test that checks the photo picker's people bar once the scan has found someone in the phone's photos. We need one that confirms the bar fills in and folds correctly on scroll. Building it should reuse the existing test setup for drawing face photos and running the scan, not copy it.

PeopleSearchDebugActivityTest already has two private static helpers. photo draws a 400 by 300 bitmap on a white background with one face in a given colour and turns it into a LocalAsset. scan takes the PeopleManager from AuraApplication, calls enableScanning, and waits until getScanning reports false. A new AddPhotosPeopleBarTest in the same package needs exactly this setup. It saves four red-face photos, runs the scan, opens AddPhotosActivity, and checks that scrolling collapses the bar while the ComposeView still has children.

I could move the helpers into a shared utility class or copy them. Since both tests live in com.rendania.client.ui.people_search, the smallest change is to drop private and make them package-private. That keeps them out of the public surface but lets the new test call them directly. Their bodies and signatures do not change, so the existing test behaves the same.